The night vision fragment keeps its hotspot connector in a field named `deviceConnector`, and it builds it with `createDeviceConnector()`. The object is a `WifiHotspotConnector`, though, and it handles Wi-Fi hotspot scanning and connecting, not devices in general. The name misleads anyone reading the scan, connect and stop paths, and it hides that this is the Wi-Fi link. The field and its factory method should have names that match what they hold. Behaviour must stay exactly the same, including the package-visible access that the device-list callback uses.

In NightVisionFragment, a `WifiHotspotConnector` is held in a package-visible field, `deviceConnector`, which starts as null. It is created lazily by the private factory `createDeviceConnector()`, which wraps a `FragmentWifiScanCallback` and the non-null `listenerRegistry`. `searchDevices()` and `startConnect()` both create it on demand. `stopConnect()` calls `notifyScanFinished()` on it when it exists. The dismiss path calls `stopListening()` on it. The class is a Wi-Fi hotspot connector, and every call site uses it as a Wi-Fi link, so the generic "device" name confuses readers. It is also easy to mix up with the device list that the scan produces.

I am renaming the field to `wifiConnector` and the factory to `createWifiConnector()`. This is a pure rename. I leave the lazy-creation pattern alone, I do not merge the two duplicated create-if-null blocks into one helper, and I do not touch the null checks. All of that stays as it is so the behaviour cannot drift. The `null != ...` style in the dismiss method also stays as it is.

Because the field is package-visible, code outside this class reads it directly. `DeviceListCallback.onScanResults` passes `fragment.deviceConnector` to `showDeviceList`, so that reference has to move to `fragment.wifiConnector` in the same change, or the build breaks. I should also search the package for any other direct access to the field, and for reflection or string references to either old name; there are probably none. The method names `searchDevices` and `showDeviceList` describe the list of discovered hotspots, so they can keep their names. No new test is really needed beyond a clean compile. If some tests exist for the scan and connect flow, they should still pass unchanged and confirm that the connector is created once and reused between `searchDevices()` and `startConnect()`.